Uploads from QiniuFileService always go to a hard-coded Qiniu storage region over HTTPS. Whatever upload address is set in the app's settings is ignored. Uploads should go to that configured upload host, so the storage endpoint can change without rebuilding the client.

Today the Configuration builder in QiniuFileService pins the zone to FixedZone.zone2 and sets useHttps(true). The chunk size, the 1M chunking threshold and the timeouts sit beside those settings and I am not touching them. ConstantManager already holds Qiniu settings: the file base URL is used elsewhere, and it has an upload host through getQiniuUploadHost. The fix I want is to build a FixedZone from a one-element String array holding that host, instead of picking another predefined zone. A predefined zone would still tie us to one region. I am also turning HTTPS off for the upload domain. My guess is that the configured host may not serve HTTPS, but that needs checking against the real value.

The upload host is read when the config is built, so a value that changes later probably won't apply until the service is built again. I still need to check whether the host string carries a scheme or a trailing slash, and how FixedZone handles either. Nearby code now appends keys straight onto the base URL with no "/", so those settings seem to include their own separators. A test should check that an upload actually reaches the configured host and that a failed upload gets reported back to the caller.